The presence list adapter refers to its colour, its two placeholder strings, its row layout and the four child views of each row by raw numeric resource ids. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. I want every one of these references to go through the app's generated resource constants instead, so the adapter stays correct across resource changes and reads clearly. The behaviour of the list must stay exactly the same.

Right now PresenceAdapter hardcodes integers throughout. The constructor reads the tint colour and the empty start and end labels with context.getColor and context.getString, passing literals like 2131034170 and 2131886448. onCreateViewHolder inflates layout 2131427447. It then looks up the delete button, end button, start button and separator text by number, and before each lookup it sets firstMissingIdentifier to that same number so a failure names the first missing view. These values are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and the compiler cannot catch that.

The fix is to import com.ralnotec.R and use the symbolic names: R.color.presence_tint, R.string.presence_start and R.string.presence_end, R.layout.item_presence, and R.id.deleteButton, R.id.endText, R.id.startText and R.id.separatorText. I could have kept the numbers and added named local constants, but that would still freeze the values. Referencing R lets the build keep them in sync and turns a renamed or missing resource into a compile error. The same conversion is going on in ScheduleAdapter, PriceAdapter, Login and PresenceContent, so the project ends up consistent. PresenceContent has to write com.ralnotec.R fully qualified because it already uses an unrelated R for other calls. Here I need to check that nothing in this file clashes with the imported R before I add a plain import.

The important detail is keeping the pairing in the lookup chain. Each firstMissingIdentifier assignment must use the same constant as the findChildView call right after it, in the same order, or the error for a missing view would name the wrong id. The separator is still only checked for presence and is not stored in PresenceBinding. The ButtonWrapper arguments and the ConstraintLayout cast stay as they are. I also have to make sure that each name I pick really resolves to the integer it replaces; the names come from the resource files, not from the numbers.

A test should inflate the adapter's row and confirm that onCreateViewHolder returns a holder whose binding holds the delete, end and start views. It should also check that the empty start and end texts and the tint colour equal the values fetched through the named resources. If the layout can be stripped of a child in a test, the reported missing id should match that child.